The listener that sets up the embedded YouTube player once it is ready is written against types and calls with unclear names: a base class, a player type, a cast to reach the player's listener collection, and a helper that either loads or cues the video. That makes it hard to read and check against the player library's documented API. It should use the library's own listener, player and utility types, with unchanged behaviour: the view binder is attached before loading, and a video only plays while the activity is resumed.

Today the class extends H7.a_2 and overrides f(G7.a_2), which is effectively the player's ready callback. It builds a YouTubeViewBinder and casts the player to K7.h_2 so it can add the binder directly to a field named c. If videoId is not null, it calls J9.d_2.o with the player, a boolean that is true when the lifecycle's current state is RESUMED, the video id and a start of 0f. Those names say nothing about intent. The surrounding activities are also moving to their real media3 and session types, so this class should do the same.

I'll extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and register the binder through the player's public addListener instead of the cast and the field. For loading I'll call YouTubePlayerUtils.loadOrCueVideo and pass it the lifecycle. It probably makes the same RESUMED check internally, which would make my own boolean redundant, but I need to confirm that it loads when resumed and cues otherwise. I'll keep the cast to LifecycleRegistry for now. I still need to check that YouTubeViewBinder's own supertype and calls in its file move to the same listener and player types, or addListener won't accept it.

The ordering matters: the binder has to be registered before any load, so it sees loading start. A null videoId still attaches the binder and loads nothing. A test should cover three things. With a null id, the binder is attached and nothing is loaded. When the activity is resumed, the video loads at 0f. When it is not resumed, the video is cued instead.